ConfigParser.parseFile opens a FileInputStream on the config file and never closes it. The stream is leaked whether parsing succeeds, fails, or ends early. Repeated theme config loads then hold file handles open. The stream should always be released once parsing ends.

Right now parseFile builds a FileInputStream inline and passes it straight into setInput. Nothing keeps a reference to it, so nothing can close it. The method has several exits: an early return when onRootTag rejects the root, the normal path, and the broad catch (Exception) that swallows failures and falls through to return this.result. Every one of them leaks the stream. The only place that covers all of them is a finally block. To use one, I hoist the stream into a local declared before the try and initialised to null. Closing it inside the try would miss the exception and early-return paths.

In finally I close the stream only if it is non-null. That covers the missing-file return and a constructor that throws before assignment. An IOException from close() is caught and ignored, so it cannot replace the return value. This keeps the existing contract that failure hands back whatever result already holds. It needs a java.io.IOException import. XmlThemeParser has the same leak with its XmlResourceParser and gets the same treatment. A test should check that parseFile still returns partial results on a parse error and null for a missing file.